The redemption page for the demand-deposit product ("转出活期宝") no longer builds against the refresh-layout and base-fragment APIs. The refresh library now has readable names for its view holder, delegate interface, begin/end refresh calls and delegate callbacks. The base fragment's accessor for the current fragment has been renamed, and the pay-password dialog takes a differently named completion listener. This page still uses the old opaque names, so it fails to compile. It should be updated to the current names with no change in behaviour. Pull-to-refresh, the initial load and password entry should work exactly as they do now.

Right now TurnOutFragment implements BGARefreshLayout.a_2. It builds a b_2 view holder with getActivity() and true, and starts the first load by calling refreshLayout.b(). In the load callbacks it stops the spinner with refreshLayout.c(), both on success and in handleError, which returns false. The delegate callbacks are named a and b. The first calls loadPreparation, and the second returns false because there is nothing to page. The page also overrides getCurrentFragment and passes a PopupDialogs.OnPasswordCompleteListener to showPayPasswordDialog.

These names no longer line up with what the library and base class expose. The sibling fragments (EnterDingFragment, TransferDetailFragment, DingListFragment) are moving to BGARefreshLayoutDelegate, RefreshViewHolder, beginRefreshing, onBGARefreshLayoutBeginRefreshing, onBGARefreshLayoutBeginLoadingMore and a getFragment override. This class has to follow, or it stops compiling. The mapping comes straight from how the old names are used. The call that opens the page is the begin call, and the call in both result paths is the end call. The callback that triggers loadPreparation is begin-refreshing. The one returning false is load-more. I will keep every argument, including the true flag to the view holder and the dialog's title, amount text and network session.

I could add thin adapter methods that keep the old names alive. I'd rather not. The other fragments are doing a direct rename, and leaving two vocabularies for one API invites mixing them. An adapter would also hide which methods the layout actually calls. So I will do a straight rename, with no new helpers.

Edge cases are mostly about keeping semantics. endRefreshing must still run on both the success and error paths, or the spinner hangs after a failed request. onBGARefreshLayoutBeginLoadingMore must keep returning false, so the layout doesn't show a load-more footer. The doc comment says the refresh callback is the only place loadPreparation starts, and that must stay true: beginRefreshing in setup should reach loadPreparation through the delegate, not by a direct call. The override of getFragment must match the base class's protected signature exactly. Otherwise @Override fails, or a stale method silently stops being used. I still need to check that OnPayPasswordCompleteListener keeps the single onComplete(String password) method this page implements, and whether it declares other methods that need stubs.

Beyond this file, every other implementer of the old delegate interface and user of b_2 has to move at the same time, or the build breaks elsewhere. A search for leftover usages of a_2, b_2, getCurrentFragment and OnPasswordCompleteListener is needed. A test should check four things. Opening the page triggers exactly one loadPreparation through the delegate. Both a successful and a failed load end the refresh state. A load-more request returns false. Confirming the password dialog still sends the parsed BigDecimal amount to the redeem request.